Several Session methods have names that say nothing true about what they do. The call that delays the photo inspection is named as a CA-info request, and the call that sends a rating is named as a status update. Readers of frmStateClient and other screens are misled. The methods should be named for what they actually do.

In frmStateClient, state 2 calls getSession().requestCaInfo(true), but that method builds a DelayPhotoInspectionRequest and waits for a DelayPhotoInspectionResponse. After the rating screen returns, the same class calls sendStatusUpdate, yet that method builds a RatingRequest. Session has the same problem elsewhere. requestInfo sends an OfferRequestAck. sendOrderUpdate sends a single GPS point, even though its parameter is called "points". I am renaming these to delayPhotoInspection, sendRating, acknowledgeOffer and sendGpsPoint, and the parameter to "point".

This is a pure rename, and behaviour stays the same. The response check, the showInfo message and closeState after rating all remain. Each caller has to move along with its method: frmGPSMeter uses sendRating, GpsTripMeter uses sendGpsPoint, and the offer handling inside Session uses acknowledgeOffer. Anything else that still uses an old name, such as reflection or other modules, probably needs a search. A compile is the main check. A test could confirm that the rating request still carries the order id and the rate.